The wallet screens call the wallet backend through an address written straight into the code. This affects account-open checks, account info, bank card lists and the protocol page. A build pointed at another server therefore still reaches that fixed machine. The wallet requests should follow the same configured wallet base address the rest of the app uses, so every environment talks to its own backend.

Right now MyWalletActivity's checkAccountIsOpen and getAccountInfo build their OkGo GET requests from a literal host-and-port string followed by paths under /bk-jk/account/. The same literal host shows up in WalletMyAccountActivity for getBankcardList and getAccountInfo. WalletProtocolActivity also uses it to build its /html/www/ protocol URL. ConfigUtils already reads a URL_BASE_WALLET value from its config bean, and it now always overwrites that value with a local server taken from the oplus.server system property, or a local default when the property is unset. The hard-coded string ignores both, which is the cause of the problem.

The fix keeps each path suffix exactly as it is and replaces only the host part with ConfigUtils.URL_BASE_WALLET, importing ConfigUtils where needed. I am not adding a separate wallet constant per class, because the config field is already there and one source of truth is the point. One edge case: URL_BASE_WALLET has to be set before these requests run. I also need to check whether the configured value carries a trailing slash, since the paths start with one. A test should assert that the built request URLs begin with whatever URL_BASE_WALLET holds, for example when oplus.server is set, and that the paths are unchanged.